The second shop screen is out of step with the rest of the GUI package. The shop model, the chat-command network message and the shared static status holder that the shop screens read have been reorganised, and the other shop, sell and vehicle screens already use the new types. This screen still refers to the old model classes, their old field names and the old status holder, so it no longer compiles against the current code. Bring it in line so that it builds and behaves as before. Opening, selecting, buying, and the price and level colouring should all work as they do today.

Today this screen takes a ShopData and works with ShopSlot entries. It imports both from a data package, while the sibling screens import their shop types from the shop package. On construction it copies the shop's level and coins into the static ShopState. Clicks map an 18-cell grid onto indices 0..17 of the slot list. The buy button sends a "shop buy <id> <amount>" string through ChatCommandMessage and subtracts price times amount from the local coin count. The affordability check compares price times amount against coins. The level check fails only when the slot level is non-zero and greater than the shop level.

The cause is that the pieces this screen depends on have moved or been renamed. The shop container and its item type now live in the shop package under new names. The fields are now items, xp, money and col instead of slots, level, coins and column. The command message is now PacketCommand, and the static holder is GuiStatus with xp and money. ShopScreen, SellScreen and VehicleShopGui are being moved over to the same types. This screen is one of the places still holding the old names.

I'm doing a straight rename pass and changing no logic. The old model classes have their own field names, such as a coins field and a column field, and I could keep those by putting adapters or aliases back on the new model. That would leave two vocabularies for the same data, and the other screens have already settled on the new one, so I'll follow them. The constructor writes xp and money into GuiStatus, as ShopScreen now does. The javadoc and the inline comment that mention ShopState should say GuiStatus, so they don't point at something that no longer exists.

Both overridden input handlers need the same treatment as the other screens. The other screens now declare throws IOException on func_73864_a, and ShopScreen2's func_146284_a calls through to super in the same way. This screen should declare it on both overrides. The superclass methods in this Minecraft version probably declare it too, so the super calls would otherwise fail to compile. That needs java.io.IOException imported.

The edge cases should stay exactly as they are. Both the click handler and the draw loop keep their index guard against items.size(). Clicks on empty cells, or on cells past the end of the list, are still ignored. A null stack still means nothing gets selected. The 64-to-max-stack substitution and the command string format are unchanged, and only the message class changes. The level check still treats an item xp of 0 as no requirement. The selected-slot highlight uses col and row where it used column and row, so the sprite offsets stay the same. I should also check that ShopItem's row and col mean what ShopSlot's row and column meant. ShopScreen builds a ShopItem with row first and then col, which suggests they do, but I'll confirm it in the class itself.

A test should pin down a few things. Constructing the screen copies the container's xp and money into GuiStatus. A click on an index at or beyond items.size() returns without throwing. The level check passes for an item xp of 0 and for an item xp at or below the container's xp, and fails above it. canAfford turns false exactly when price times amount exceeds money. The buy action sends a PacketCommand whose text matches the existing "shop buy <id> <amount>" format.